The team list listener no longer fits the rest of the app. It still imports the page-state, list and task-listener types from their old packages. It also calls short, unclear methods on the teams fragment, on the recycler view and on the error handler, instead of the names those classes use now. The teams screen should build against the current shared types and read plainly. It should keep behaving as it does today: the empty-list title, error reporting, tapping a team to open its projects, and pull-to-refresh.

Right now the listener reaches the host activity through `u()` on `TeamsFragment` and gets the empty-list title through `B(R.string.fragment_teams_empty_title)`. I can't tell from those names what they do, and they make the null checks around the activity hard to follow. It imports `PageState` from `base`, `BaseViewHolder` and `CustomRecyclerViewListener` from `recycler`, and `ErrorInfo` and `TaskListener` from `task`. Other listeners, such as the changes history one, now import from `list` and `errors`. This file is out of step with them and probably won't resolve once the old packages are gone.

The fix is to follow the reorganisation rather than work around it. `PageState` moves to `page`, the list types to `list`, `ErrorInfo` to `errors` and `TaskListener` to `tasks`. In place of `u()` I use the standard `getActivity()`, and in place of `B(...)` I use `getString(...)`. That matches how `ChangesHistoryListener` treats its fragment. I could add local wrappers that keep the old names, but that would only hide the problem. Calling the framework methods directly keeps every fragment listener reading the same way.

The other two renames are `stopLoading()` to `hideLoading()` on `CustomRecyclerView`, and `handleError(...)` to `handleException(...)` on `PageState`. I still need to confirm that `CustomRecyclerView` and the `page.PageState` type actually expose those names. I also need to confirm that `handleException` takes the activity, the `ErrorInfo` and the context string in that order. The string "TeamController.getTeams()" stays as it is, so error reports look the same as before.

The lifecycle edge cases have to keep working exactly as they do now:
- `getEmptyText` still returns an empty string while the fragment is detached, and only looks up the resource when `getActivity()` is non-null.
- The click handler still ignores long clicks. It returns early when there is no activity. Otherwise it resets `backPressHandler`, builds `ProjectRequest(1)` with the tapped `TeamItem`, shows the projects fragment and invalidates the options menu.
- The refresh path still restarts at page 1 and calls `loadTeams()` only when `MainActivity.configuration` is available. Otherwise it calls `loadAccessCodesAndValidateCache()`, and only if the activity exists.
- On error, the order stays the same: hide loading, add a null page, stop refreshing, then report.

I'll keep the repeated `getActivity()` calls rather than caching them in a local variable. A local would be tidier, but this change should be purely a rename with no shift in timing.

Beyond this file, `TeamsPresenter` and anything that casts `presenter.errorHandler` to `PageState` probably need the same import move. So does any other code that still calls `u()`, `B(...)`, `stopLoading()` or `handleError(...)`. I'll search for remaining references to the old packages so nothing still depends on them.

A test should pin down the following, using a fake presenter and fragment:
- `getEmptyText` returns "" when detached and the teams empty title when attached.
- `onExceptionOccurred` hides loading, adds a null page, stops refreshing, and passes the activity, the error and "TeamController.getTeams()" to the page-state handler.
- A short tap opens the projects fragment with the tapped team in the request, and a long tap does nothing.
- Refresh resets the page to 1 and loads teams when configuration is present, and asks for access codes when it is absent.